The player currently pauses playback when the user places an outgoing call, not only when a call comes in. Only an incoming call should pause playback and resume it when the call ends, and only if the music was playing when the phone started ringing.

In the `PhoneStateListener` built in `SWPlayer`, `onCallStateChanged` treats `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` the same way. If the player is playing, it pauses and sets `wasPlayingBeforeCall`. On `CALL_STATE_IDLE`, if the flag is set, it clears the flag and resumes. Because of the `OFFHOOK` branch, dialling out while music plays pauses and later resumes the player, which we don't want. I'll narrow the pause condition to `RINGING` only. The `IDLE` branch stays as it is, and I'll update the comments to say "incoming call".

Matching on `RINGING` alone also means `OFFHOOK` after answering no longer touches the flag. I'll make `RINGING` always set the flag: true if playing, false otherwise. That way a stale true value from an earlier ring without a matching `IDLE` can't resume a player the user left paused. On the test side, the existing case (ringing while paused, then offhook, then idle, player stays paused) still holds. The outgoing-call block that expects a pause on `OFFHOOK` has to be removed. An outgoing call during playback should probably be covered too, asserting that playback keeps going.